The code has two classes named PlayerController: the physics body in the physics package and the singleton controller in the player package. Because of the clash, call sites must spell out fully qualified names, and it is easy to confuse the two. Each concept should have its own unambiguous name, and callers should use short, imported references.

Right now Cannon, which lives in the physics package, cannot just write PlayerController. That simple name would resolve to the physics class of the same name, so it reaches the singleton through the fully qualified com.zensalix.supermaxbro.player.PlayerController.getInstance(). The cause is the name collision itself. I could keep writing qualified names, but that leaves the confusion in place. Renaming the physics class to PlayerBody frees up the simple name for the singleton, so every physics-package file can import PlayerController and use it directly.

In Cannon, the only change is an import plus the shorter call when the cannon decides which way to fire. Its behaviour stays the same: it still fires at -1 when the player's x is less than the cannon's. Every other place that used the physics class must also change, including the casts in SnakeBody and SnailBody, the player field, and PlayerState references. Any remaining files still need a look. Compiling the project is the real check here. A test should confirm that bullets still fire toward the player's side.